The unlock dialog in LockedFrameAdapter wraps the findViewById results for its yes and no buttons in redundant Button casts. That forces an otherwise unused Button import and draws lint warnings. The code should read cleanly without changing how the dialog behaves.

Right now the unlock dialog looks up btn_no and btn_yes. It casts each result to Button and then calls setOnClickListener. That method is defined on View, so the cast adds nothing, and since findViewById is generic it isn't needed at all. The Button import exists only for these two casts. I'll call setOnClickListener directly on the looked-up view and drop the import. The no button still dismisses and the yes button still cancels. The dialog stays non-cancelable, so those two buttons remain the only way to close it.

Keeping a typed Button local would also work, but nothing here uses Button-specific API, so the plain view call is simpler. I'm doing the same sweep in PromoPagerAdapter and the background activities. There, assignments to typed locals rely on type inference, and the ViewPager casts on the container go away. Nothing here calls for a new test. A quick check that both buttons still close the dialog is enough.